The Information class builds its fixed sugar and pressure lists through the project's own collections.Lists helper. That helper duplicates what the Kotlin standard library already provides. Other classes are moving off these homegrown collection, string and range wrappers too. The two lists should be built with the standard library's listOf instead. Their contents and order must stay exactly as they are, because position decides which item appears where.

Right now sugarItems and pressureItems are each made by passing an Information array to Lists.listOf. The doc comment says the index follows the resource name suffix, and that reordering entries changes which item shows at each position. So the only real requirement is that the replacement returns a read-only List holding the same elements in array order. Kotlin's CollectionsKt.listOf(T[]) does this. It is a plain array-to-list conversion. I call it by its fully qualified name rather than adding an import, which matches how Language now calls CollectionsKt.arrayListOf. After that the collections.Lists import has no use left, so it goes away. The java.util.List and HashMixer imports stay.

Other classes are making similar swaps for their helpers in the same effort. Whether collections.Lists can be deleted outright still needs a search for any remaining callers. A test should check that both lists keep their entries in the same order, with each title, drawable and content resource id unchanged. The sugar list has seven entries.